The identity-verification screen has no test for the case where someone presses continue on the third screen without choosing a pose. That path should prompt the user to pick a pose and must not submit a verification record. We want this behavior pinned down so a regression cannot slip through unnoticed.

The existing test in VerifyIdentityFragmentTest covers the happy path: a pose is selected, and the verification record reaching the backend carries pose_id 32 and the signed-in user's id. Nothing checks what screen3Continue does when no pose has been picked. That guard probably exists in the fragment already, since only test-side imports change. Still, if it breaks, a verification with no pose could reach the backend.

I'm adding a test that signs in a user, shows the fragment through the navigation graph at navigation_verify_identity, and calls screen3Continue directly. It waits with idleUntil for the latest ShadowAlertDialog to show. Then it reads the dialog's message through shadowOf and checks that it contains the verify_no_pose_selected string. Checking "contains" instead of equality leaves room for extra wording in the dialog. Finally it asserts that the verification records are null or empty, so "sends nothing" is pinned. This needs assertTrue and Shadows.shadowOf imports.